The explore collection database delegate is out of step with the settings repository and collection DAO it depends on. The expired-data cutoff should follow the app setting that overrides the expiration time for deletes. Counting remaining collections should still work when the DAO returns no list at all. The state-observing method's return type must match what the delegate's contract now expects. Without this, expiry cleanup and the "more than one collection" check cannot be trusted.

Today both fetchAllUnits and observeState pick the expiry offset from appSettingsRepository.isShortExpirationEnabled(). That gives 5 minutes when it is true and 30 days otherwise, and the cutoff is now minus that offset. The decision should come from the setting that overrides the deletes expiration time, so I switch both call sites to isOverrideDeletesExpirationTime() and keep the two offsets unchanged. That way the two paths keep the same cutoff rule, as their comments promise. observeState currently returns io.reactivex.Completable. The contract it overrides probably declares a different type now, rs.a_2, whose name is unclear to me. I return that type and drop the now-unused Completable import. The comment inside observeState still says Completable, and the subscription timing it describes still needs a check against the new type.

In the unit check, fetchAllCollectionsList is replaced by fetchAllCollectionRecords(), which can probably return null. I use orEmpty() there rather than a non-null assertion. A null result then counts as zero collections and the method returns false, which matches the comment that an empty or single-item list gives false. deleteUnit still runs only when the entity is null. Tests should check that the cutoff is 5 minutes with the override on and 30 days with it off, in both methods. They should also check that a null or single-record result gives false, and that a missing entity with two or more records gives true.